When a customer's saved session is one the server no longer accepts, the credit screen has to settle on the error view with the content hidden. Nothing checks that today. It should behave the same way the credit summary path does, and a test should cover it.

Right now the fragment observes `viewModel.error` with an inline lambda. When an event is not yet handled, the lambda calls `setViewState(State.ERROR)` directly. The credit summary goes through a shared observer class, `CreditSummaryObserver2`, and state changes through the `displayedChild` setter, which maps 0 to LOADING, 2 to CONTENT and anything else to ERROR. So the error event bypasses the path the rest of the screen uses. I want the error to go through a reusable `EventObserver<Unit>(this)` too, with the same displayedChild index mapping.

`EventObserver` needs a public entry point on the fragment. I'll add an `updateState(state)` that just sets `displayedChild`, documented so that EventObserver passes 1, which lands on ERROR. I still need to confirm that `EventObserver` calls `updateState` with 1 and consumes each event only once, as `getContentIfNotHandled` does now. Otherwise a re-delivered event could flip the view again. The activity test should save credentials with a token the server rejects, wait until `viewError` is visible, and assert that `viewContent` is not. It should restore `SignedIn.demo()` in a finally block so later tests start signed in.